The push-payload models for bill and pay events use field names that don't match the data they carry. For example, the bill result lives in startIndex, the nonce in title, and the coupon in category. Readers need a comment just to follow the mapping. The fields should be named for what they hold so that the wait screen, the store, the push service and the tests read plainly.

Right now WaitBillActivity takes a bill from PaymentBillStore or from the bus. It matches the bill on bill.title and passes startIndex, endIndex and category to handleBill. For a pay event it matches on pay.name and treats pay.id == 0 as a failure. Those names mean nothing here. title is really the nonce, startIndex the result, endIndex the reason, category the used coupon, and subtitle the user. For DetailHolder, name is the nonce, id the result, and description the user. The store even carries a comment spelling out that mapping.

I'm renaming the fields on ItemDetail and DetailHolder, not adding wrapper accessors. Both are plain public-field holders with no constructor, so a rename is the smallest honest fix. Every reader has to follow: this activity, PaymentBillStore, PushNotificationService and the MerchantBillTest assertions. Behaviour should stay identical. Result 9 still carries the coupon, a result of 0 still means the payment failed, and the store's mapping comment goes away. The existing tests, updated to read result and usedCoupon, should still pass unchanged in value.